The offline retry worker no longer builds. The offline request model has moved to a new package and its fields have been renamed. The request handler is now used through its implementation class. The logging registry exposes its logger under a different name. The worker still refers to all of the old locations and names.

Please bring the worker in line with these APIs so that queued offline requests are retried again. Its retry behaviour, status updates and failure logging must stay exactly as they are. The worker is an internal detail of the module and should not be visible from outside it.

The worker drains queued offline requests. For each one it calls the handler and records the outcome through `SyncRepository.updateRequestStatus`. If a request's attempt count is already at or above `config.maxRetries`, it is marked "failed" with `incrementRetry = false` and never sent. An `ApiSuccess` becomes "success" with the response code. An `ApiFailure` goes back to "pending" or becomes "failed": a null response code or a 5xx is retryable, provided the attempt limit has not been reached. A `CancellationException` marks the request failed, and any other exception is logged while the status is left alone. The worker also logs every record returned by `getFailedRequests()`.

What breaks all of this is the renaming around the worker, not the logic. `OfflineNetworkRequest` now lives in `app.offline`, and its identifier and attempt counter are `id` and `attemptCount`. The failed-request records expose `responseCode` and `errorMessage` instead of `statusCode` and `lastError`. The logger on `SubscriberRegistry` is `logger`, not `Logger2`. Each of these is a compile error in the worker.

For the handler, I import `OfflineRequestHandlerImpl` under the alias `OfflineRequestHandler` rather than renaming every use. That keeps the constructor parameter and call sites as they are, so the change stays confined to the imports. The alias does hide that the type is concrete, which is a small cost. Once the worker depends on what is probably an internal implementation class, a public worker could expose that type in its constructor. Making `OfflineNetworkWorker` internal avoids that, and it matches the fact that only the module's own worker factory should build it. I still need to check that the factory or DI wiring is in the same module and can see the class.

The retry decisions themselves do not change. The `>=` comparisons against `config.maxRetries` stay as they are. The pre-send skip still passes `incrementRetry = false`, so a request that was never sent does not have its count pushed past the limit. Retryability is still decided by null and 500..599. The cancellation path still marks the request failed. I only swap `requestId` for `id` in every `updateRequestStatus` call; the named argument `requestId` on the repository stays. In the failed-request log line, only the field names and the logger name change. The message shape stays "Failed request: url code | error".

Tests should pin down that the behaviour survives the renames. A request whose `attemptCount` equals `maxRetries` is marked failed without an increment and is never sent. A success is stored with its response code. A failure with no response code or a 5xx goes back to pending. A failure at the limit becomes failed. A generic exception leaves the status untouched and goes through `logger.error`.